A few names in the Google Cloud binary provider are misleading. The parameter of getBlobDirectTempPath is spelled "uui", although it holds a temp file name. The local in the blob-streaming method that holds a cutoff timestamp is called binaryOlderThanDays, as if it were a day count. Readers have to reread the code to see what these values are. Both should be renamed to say what they hold, with behaviour left exactly as it is.

Today getBlobDirectTempPath takes a String named "uui". It builds path plus "_pre_" joined with the prefixed relative path of that value. The comment above it already calls this value the temp name, and the parameter name is unclear, so I'll call it tempFileName. In the streaming method, binaryOlderThanDaysConf is turned into an OffsetDateTime: now minus that many days, or null when the setting is 0 or less. That value is then stored in binaryOlderThanDays, which reads like an integer setting and is easy to mix up with the conf field. The name cutoffDateTime matches what it is and matches the comment, which already talks about "the cutoff".

This is a pure rename of a parameter and a local variable, so nothing outside the method can depend on either name. Every use of each must change together. For the cutoff that means the null check and the isBefore comparison. The logic stays untouched: blobs whose create time is not before the cutoff are still skipped and trace-logged, and null still disables the filter. I'm not renaming binaryOlderThanDaysConf, since it holds the config value and its name fits.

Related modules get the same kind of cleanup, renaming fields and parameters to match what they hold. No new test is needed beyond what exists. The existing coverage of the temp path layout and of the older-than-days filter, including the disabled case, should still pass unchanged, and that is what confirms the rename kept behaviour intact.